SDK adapters that cannot start without the waterfall configuration have no test of when they initialize. Asking them to initialize should wait until a valid waterfall configuration arrives. A failed or empty delivery should not start them, and a later valid one should, with its values readable during startup. Without coverage, a regression could start such an SDK early or without its keys.

The nearby test already checks that a failed waterfall delivery, onWaterfallSdkConfigReceived(false, null), leaves an earlier "floor" value in place. Nothing checks the timing of initialization for an SDK whose requiresWaterfallSdkConfigToInit returns true. My understanding is that CommonSdk holds off initializeSdkImpl for such SDKs until a successful configuration arrives, but I still need to confirm that in CommonSdk. Since I only want to pin existing behaviour, a test is the right tool. Adding a flag or a new subclass to production code is not needed.

I will call start(), then build an anonymous CommonSdk. It supplies name, id and version, returns true from requiresWaterfallSdkConfigToInit, and has initializeSdkImpl record getSdkConfiguration("key") into a list. That one list captures both whether initialization ran and what configuration it saw. The sequence is enable, then initializeSdk, then a failed delivery, after which the list must still be empty. A successful delivery of {"key":"v"} must then leave exactly ["v"]. An exact list comparison also catches a double initialization, since a second run would add another entry. The test needs an import of CommonSdk. If those abstract methods are not the full set, the anonymous class may need more overrides to compile, which I still need to check.